A file opened from the cloud disk never appears in the recent-files list, so recently viewed pictures and documents cannot be found again there. Opening a file should make it one of the disk's recent files, and a test should check this.

Today PreviewUtils.openPreview either shows an image among the loaded images or opens any other file alone. It never tells the server that the file was opened, so RecentFileActivity has nothing to list. The cause is that nothing registers a file as recent when it is opened. I want that registration in openPreview itself, before the image/non-image branch, so both kinds of file count. Putting it in each screen that opens files would duplicate it and would be easy to miss in one of them. The call goes through TransferClient's media manager, fetchRecentFiles with the file id and an empty HttpCallback2. It is fire-and-forget: the preview opens whether or not the request succeeds.

For the test, I extend the existing CloudDiskJobsTest case that uploads "sea.png" and then previews and stars it. That case probably opens the preview through openPreview, which would be what marks the file as recent; I still need to check that. After the star check, I build a RecentFileActivity and use LoginSupport.await until sea.png is listed in its adapter, the same way stars are checked. The test name grows to include "AndIsRecent".